The bar field enum (open, high, low, close) is used from the solleza.data package as the nested type HighLowBar.Field. It needs to become a standalone top-level type named HighLowBar$Field, and BarValues and PriceBar must refer to that type. Callers of getValue, setValue and subtract will then pass HighLowBar$Field constants. Behaviour must not change: each field keeps its storage slot, matching keeps its exact-equality rule, and scaling, shifting and copying work as before.

BarValues stores one double per field in an array sized by Field.values().length and indexed by ordinal. getValue and setValue go through valueAt and setValueAt. matches loops over every slot with an exact == comparison, so a NaN never matches. scale multiplies every slot, subtract takes a varargs list of fields, and copyFrom copies every slot. All of this depends only on the enum's values() and ordinal(), never on it being nested inside HighLowBar. So the job is to point these references at the top-level HighLowBar$Field type. The logic stays as it is. The dollar sign in the name is unusual but legal in a Java identifier.

Java has no import aliasing, so I can't keep the short name Field and bind it to the new type. I import HighLowBar$Field and use that name in every signature and loop. That also makes the public signatures say which type callers must pass. PriceBar needs the same treatment: its getters, its setters, setHighFixed and setLowFixed, its switch in getValue, and shift, which always subtracts from OPEN, HIGH and LOW and from CLOSE only when shiftClose is set. HighLowBar itself and any other users of the old nested enum probably change too, and I still need to check them.

The main risk is the ordinal layout. The comment on values warns that reordering the enum moves values between slots. The new type must keep the same constants in the same order, and PriceBar's switch still needs OPEN, HIGH, LOW and CLOSE. Tests should cover: set-then-get for each field, matches including the NaN case, scale across all fields, subtract touching only the named fields, and copyFrom. For PriceBar they should check that plain setters still write both copies, so isChanged() does not become true.